The playlist manager service is out of step with the playlist classes and the local broadcast manager it relies on. It calls loader, expander, playlist and broadcast members under names that do not match their current API, so the service is probably not building. It also treats a failed load as a cancellation and reports CANCELLED_LOADING. The service should work against the current API: loading, expanding, saving and every status broadcast should behave as before. Only a real cancellation should be reported as cancelled, so that receivers can tell a user cancel apart from a load that simply failed.

Right now the manager reaches into `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through members like `loadedAt`, `build(this)`, `isLoading()`, `isSaving()`, `hasFailed()`, `isWaiting()`, `playlistId`, `playlistType`, `setResources(...)` and the `sourcePath`/`sourceName`/`sourceType`/`sourceExtra` tags. It sends every broadcast through `broadcastManager.a(intent)`, which is an unclear name. My first job is to make each of these call sites use the members these classes actually expose: `timestamp`, `getPlaylist(this)`, `isPending()`, `isRunning()`, `isCancelled()`, `id`, `title`, `addTracks(...)` and `sendBroadcast(...)`. Before relying on them, I still need to confirm that each one exists in the playlist classes with the meaning I assume.

Most of this is a straight rename, but two spots change behaviour and need more thought. The first is the cancel check in the load path. Today it tests `loader.hasFailed()`, and the comment there says on purpose that a failed load is reported as CANCELLED_LOADING through the error broadcast. That merges two different outcomes. I want that branch to fire only when the loader was really cancelled, so I test `loader.isCancelled()` and drop the comment. A failed load will then probably reach the `else` branch, which sets a status and broadcasts it with `BC_EXTRA_STATUS`. From the old comment, that status is probably PLAYLIST_NOT_LOADED, but I should check what `loadPlaylist` returns and which status it sets on failure, so the failure path is still reported and does not fall through silently.

The second spot is the cancel handler. It only marks the loader CANCELLED when the status is not SAVING, so a save in progress is still left to finish. The condition under it now asks whether the loader is pending or running rather than loading or saving. I need to check that `isPending()`/`isRunning()` cover the same states, so that a queued load is still caught. For the expander, `isRunning() || isPending()` replaces `isRunning() || isWaiting()`, which reads as the same idea.

In the expand path, the expander is built from the source playlist's `id` and `title` instead of `playlistId` and `playlistType`. The tags carried over to the expanded playlist become `description`, `startIndex`, `shuffleMode` and `repeatMode`. I am choosing to copy what the current `Playlist` actually carries rather than keep fields that it no longer has. The expanded playlist should inherit the user's shuffle and repeat settings and the start position, which matters more for playback than the old source-path metadata. I should check that `PlaylistExpander` declares these fields and that `addTracks` returns the expander so `.build()` still chains.

The age check keeps its logic: `age = requestTime - loader.timestamp`, with a negative age or an age above `allowableAge` treated as stale when the limit is positive. Only the field name changes, so I need to be sure `timestamp` holds the file's time in the same units as `requestTime`.

For tests, I would pin down that a cancelled load gives CANCELLED_LOADING plus an error broadcast. A failing load must not give CANCELLED_LOADING, and should end with the not-loaded status broadcast. A successful load should broadcast the playlist's `id` under `BC_EXTRA_PLAYLIST_ID`. An expansion should carry over the start index and the shuffle and repeat modes. Cancelling during SAVING should leave the loader state untouched.